The Uno game result dialog no longer builds against the reworked shared modules. The friend, room, sound, list-adapter and base-dialog APIs it calls have changed their names, packages or shape. The Ludo and Domino result dialogs are already being moved onto the new APIs. The Uno dialog needs the same update so the app compiles again.

It must behave exactly as it does today:
- the win or lose sound and header
- the ranked result list
- end and exit buttons only for the room owner or a closed room
- the friend-status lookup and add-friend action
- no dismissal by back press or outside touch

Today UnoGameResultDialog is built on the older APIs. It imports FriendViewModel from a `friend` package and PlayerActionListener from `obvavik`. It plays the result sound with `soundPlayer.play` and fills its adapter with `addAndCommit`. It reads `RoomModule.isIAmRoomOwner` and `isRoomClosed` as properties. It asks the friend view model for statuses with `queryRelationship` and sends requests with `addFriend`. For dismiss behaviour it keeps two private `var` flags, `cancelable` and `canceledOnTouchOutside`, both false. It exposes them through `getCancelable()` and `getCanceledOnTouchOutside()` overrides, and then passes them to `dialog?.setCancelable` and `setCanceledOnTouchOutside` in `resetWindowAttributes`.

The shared code has moved on, so none of these references resolve any more. This is a mechanical migration, not a behaviour change. The safest guide is the sibling dialogs being updated alongside it. Ludo now calls `batchGetRelationshipStatus`, `playWithPlayerType` and `submitList`. Domino also uses `playWithPlayerType`. I will follow the same names in Uno so the three dialogs stay consistent. FriendViewModel now lives under `com.lanlatix.weparty.friend.viewmodel`. PlayerActionListener comes from `app.game.result`, while the rank adapters stay in `obvavik`.

The base dialog change needs the most care. The getter methods are gone, and BaseDialogFragment probably now declares `cancelable` and `canceledOnTouchOutside` as open properties. I will turn the two private vars into `override val` with the same false values and drop the getter overrides. In `resetWindowAttributes` I will read the properties directly. I could keep private fields under different names, but overriding the base properties means any logic in the base class that reads them sees false too. Overriding them is also what the base class now expects. The values never change, so `val` fits better than `var`.

`RoomModule.isIAmRoomOwner` and `isRoomClosed` become function calls. The condition keeps its exact meaning: the button row shows if either call is true. For the friend calls, I assume `batchGetRelationshipStatus` and `applyRelationship` still return the same `Result2`-wrapped LiveData, taking the same uid list or uid, `RelationshipType.Friend` and `FromScene.GAME_RESULT`. The existing observers then keep working unchanged. Ludo passing the same arguments to `batchGetRelationshipStatus` supports this, but I should check `applyRelationship`'s signature. I also need to confirm that `submitList` on MultiTypeListAdapter replaces the contents the way `addAndCommit` did for a freshly built list. If it diffs asynchronously, that should be harmless here because the whole list is rebuilt each time.

Edge cases are few because the logic is untouched. The relationship query still drops the caller's own uid before sending. A non-success result still maps to an empty map. The add-friend path still shows and dismisses loading around the call. I want to confirm that `playWithPlayerType` with `PlayerType.SOUND_POOL` plays through the same channel as before, so the win and lose cues don't change in volume or timing.

A test should open the dialog with sample result data and check several things:
- a back press and a tap outside leave it showing
- the win flag picks the win title and aperture image, and the lost flag picks the lost ones
- the adapter receives one row per player
- the end and exit buttons show only when the owner or room-closed check is true

With a fake FriendViewModel, it should also check that the own uid is excluded from the status request and that an add-friend call passes `FromScene.GAME_RESULT`.